The starship control block mixes bare numbers with the named ship commands. The default block state, the fuel-exhaustion fallback and the tick logic compare and assign 0, 1, 2 and 3 directly, while the network receiver validates against the named hold and left commands. It also reads the command into a variable called entid, as if it were an entity id, and casts the player through Object before casting to ServerPlayer. This is hard to read and easy to break if the numbering ever changes. Make it consistently clear what each command value means, with behaviour unchanged.

Today the block's constructor registers SHIPCOMMAND as an integer property from 0 to 3 and sets the default state to 0. In the block entity's tick, 1 means forward thrust at 0.02 of MAX_THRUST, 2 subtracts 0.5 from the heading and 3 adds 0.5. When CURRENT_FUEL drops below 1 on the server, the state is reset to 0. Meanwhile the C2S receiver for STARSHIP_COMMAND_PACKET_ID already checks its value against COMMAND_HOLD and COMMAND_LEFT. So the named constants exist and are used in one place, and the rest of the file repeats their values as literals.

The risk is a silent mismatch. If someone reorders or extends the command set, the receiver's range check moves with the constants but the tick branches and the resets do not. The receiver also calls its second int entid, which suggests an entity id when it is really the command the client picked. That name invites a wrong fix later.

My plan is to replace every literal with the constant it stands for. The default state becomes COMMAND_HOLD, the three tick branches become COMMAND_FORWARD, COMMAND_RIGHT and COMMAND_LEFT, and the server-side forward check that burns fuel uses COMMAND_FORWARD too. The out-of-fuel reset goes to COMMAND_HOLD. I'll rename entid to command in the receiver, including in the queued lambda that writes the new state. I considered turning the property into an EnumProperty, which would make illegal values impossible. But that changes the saved blockstate format and the packet encoding, which is far more than a readability cleanup should do, so I'll stay with integers and names.

The redundant (Object) cast in both openExtendedMenu calls, in the block's use method and in the entity's rightClick, just goes. Player to ServerPlayer is a legal downcast, and on the server branch the player is a ServerPlayer, so the plain cast compiles and behaves the same.

For this to be behaviour-neutral, the constants must hold 0 for hold, 1 for forward, 2 for right and 3 for left. The receiver's bounds check treats hold as the lowest and left as the highest value in the range. I still need to look at their declarations to confirm the middle two, because a swapped right/left would quietly invert the turning. The property range of 0 to 3 must also still cover all of them. The client screen that sends the packet probably uses the same constants. It is worth checking that nothing else in the project sends raw numbers.

A test should pin down the mapping. The default state should report COMMAND_HOLD. Setting COMMAND_FORWARD with fuel should produce forward velocity and drain fuel, and running out of fuel should reset to COMMAND_HOLD. COMMAND_RIGHT should decrease HEADING by 0.5 per tick and COMMAND_LEFT should increase it. A packet whose id is not 987, or whose command lies outside the hold-to-left range, should leave the state untouched.